On the Picture Quotes screens, Share in the list and Share in the image viewer ask for storage access. If the write permission is refused, for example on a device that cannot grant it, the screen should not keep asking again. It should ask once and stop, so users are not stuck in repeated permission prompts.

The share action in the picture quotes list and in DetailQuoteImageActivity probably asks for read and write storage together. Its permission callback probably asks again whenever any of the results is not granted. On devices where write can never be granted, that turns into an endless series of prompts. The text quotes list share and the DetailActivity save button probably have the same pattern, so I want all of these screens to behave the same way. I plan to make a refused write end the flow at that point instead of re-requesting, and not to loop until every permission is granted.

To pin this down, I'll answer the activity's last permission request with read granted and write refused, idle the looper, and check that the last requested permission is still that same request. That helper fits in TestSupport so both test classes can share it. The picture test drives the list row's share_layout first. It then opens the viewer from the row click and presses button_share_id in the viewer.